The shared item click listener no longer compiles against the current list-adapter base. The adapter base class is now generic over its item type. The vault package now exposes its adapter as `VideoListAdapter`, not `VaultVideoListAdapter`. The feed adapter's copy of its items is reached through a getter, not a property. The click listener has to be brought in line so that clicks in history, downloads, the vault and the share feed keep behaving as they do now.

Today `ItemClickListener` stores its owner as a raw `BaseListAdapter`. In `onClick` it switches on `kind`, casts the owner to a concrete adapter, and passes `data` to that adapter's listener. Three things it relies on have moved. First, `BaseListAdapter` now takes a type parameter, as in `BaseListAdapter<VideoInfo>` and `BaseListAdapter<VideoMgrRecord>`. Second, the vault adapter class is named `VideoListAdapter`. Third, callers elsewhere read the feed items with `getItemsCopy()` rather than `itemsCopy`. Each of these breaks the build here.

A single listener serves adapters of different item types, so I type the field and both constructors as `BaseListAdapter<*>` rather than choosing one parameter. The casts in `onClick` to concrete adapters still work with a star-projected owner.

I import the vault class under the alias `VaultVideoListAdapter`, so the existing `when` branches and casts keep their names. The alias also keeps it apart from the other `VideoListAdapter` classes in the project.

For the feed branch I call `getItemsCopy()!!`. That keeps the current behaviour: a null copy at click time still throws `NullPointerException`, as the comment there says. I am not taking on that behaviour in this change.

The second constructor, with data before position, is still told apart by the types of its arguments. Its only change is the star-projected owner type. A test should check that each `kind` still routes to the right adapter's callback with the same data and position. For the feed branch, it should check that the full copied item list reaches `onItemAction`.